On the home screen, tapping the share button crashes the app when the media store does not accept the banner image, as happens on a full device. The share flow assumes the banner always gets saved and goes straight into building the share intent. Instead, when the banner cannot be saved, the app should stay up, start nothing, and tell the user "Sorry, Not able to Share!". This needs a test so the home screen's share keeps working on devices that cannot store the image.

In MainActivity the share handler calls MediaStore.Images.Media.insertImage with the banner bitmap. It then passes the returned path straight to Uri.parse and builds an ACTION_SEND intent around it. A comment there admits the share depends on a non-null path. insertImage returns null when the provider's insert returns no Uri, so on a full or refusing media store the share path breaks instead of failing cleanly. I am adding a null check before the parse. When it fires, the handler shows a short toast through the existing e_2.a helper with "Sorry, Not able to Share!" and returns, so no activity is started. Keeping the message in the helper the app already uses, rather than failing silently, gives the user a reason for the dead button.

To test this in HomeTest, I need a media store that refuses inserts. I'm writing a small ContentProvider whose insert returns null and query returns null. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The test grants storage through TestApp.grantStorage so the flow reaches the insert rather than stopping at a permission request. It then clicks R.id.iv_share and checks two things: getNextStartedActivity is null, and ShadowToast's latest text is exactly the sorry message. That needs imports for ContentProvider, ContentValues, Cursor, MediaStore and ShadowToast.

MyCreationActivity's "set as" path has the same null-path risk, including when the file no longer decodes. It gets an early return there too, and CreationsTest covers it by truncating the file. That activity's share also starts the bare intent and throws away the chooser, so it should start the chooser instead, and its test should unwrap EXTRA_INTENT from the chooser intent.